Two problems in JSBridge need fixing. When writing the device id file fails, for example because the storage folder is missing, the freshly generated id is never saved to preferences, so every call returns a different id. Separately, PlayVedio pads the video instead of placing it, so the video appears at the wrong spot.

In GetIDFA, when no stored id exists, I generate "an-" plus a random UUID. If storage permission is allowed, I write it to accountPath through fileHelper.writeExternal, and only after that do I call SetLocalStorage for "JL_GAME.idfa". The surrounding try/catch means that if the external write throws, say because the parent folder has been deleted, the preferences write is skipped and the next call mints a new id. The fix is to persist to preferences before attempting the file write, so a file failure can no longer lose the id. A test should delete the file and its folder, clear local storage, call GetIDFA, and check that the returned id matches GetLocalStorage("JL_GAME.idfa").

In PlayVedio, setPadding(x, y, width, height) misuses width and height as right and bottom padding and never moves the view. I'll use setX and setY for placement and leave size to the LayoutParams as before. The test should pass a nonzero x and y and assert that getX, getY and the unchanged zero right padding come out as expected.